The keyboard is meant to fall back on words it has already transliterated when there is no network, but that never happens. Finishing a word does nothing, even if the word has an Arabic form stored from an earlier server reply. Separately, text inserted through the keyboard's commit helper leaves the cursor in front of the new text instead of after it. The transliteration endpoint is also fixed in code, so it can't be pointed elsewhere without a rebuild. Wanted: known words are replaced by their stored Arabic form, the cursor lands after inserted text, and the endpoint is configurable through preferences, defaulting to today's address.

When a word ends, the service runs a block that calls `wordLearner.readValue(...)` on the lower-cased word, with two identical branches for `gmailMode`. In the service code I'm touching, `wordLearner` is never assigned. The call therefore probably throws a `NullPointerException`, and the surrounding catch swallows it. Even if the lookup worked, its return value is thrown away, so nothing reaches the editor. There are two faults to fix: the store is never created, and the stored value is never used. I'll create the store in the same setup spot where `clipDatabase` is built. The store answers `readValue` with the stored Arabic string, or null when the word is unknown.

In the word-end block I'll capture the lookup result in a local `learned` and keep the existing branch structure as it is. When `learned` is non-null, I delete `currentWord.length() + 1` characters before the cursor, meaning the word plus the separator that was just typed. Then I set `learned` plus a trailing space as composing text. A null result leaves the typed word untouched, which matters because most words will not be in the store. The `+ 1` assumes exactly one separator character follows the word at this point. I need to confirm that against the key handling that triggers this block; otherwise the deletion eats a character too many or too few. The replacement sits as composing text, so it should get committed by the next `commitComposing`; that path needs a check too.

The commit helper calls `commitText(text, 0)`. A new-cursor-position of 0 is relative to the start of the inserted text, which is why the cursor ends up before it. Passing 1 puts the cursor just after the text, as users expect. For the endpoint, `requestTransliteration` will read `prefTransliterationUrl` from `defaultPrefs`, with the current query URL as the default. Installs that have never set the preference behave exactly as now, and the encoded text is still appended after the prefix.

One related call also changes: after `commitCompletion`, the candidate bar is cleared with `clearSuggestions()` instead of `clear()`. I still need to look at the candidate view class and confirm that `clearSuggestions()` is the method that empties its suggestions.

Tests should check four things. First, a word with a stored mapping, typed and followed by a space, is replaced by its Arabic form plus a space. Second, an unknown word stays exactly as typed. Third, the commit helper leaves the cursor after the inserted text. Fourth, the request URL uses the preference when it is set and the current default when it is not.